The preview composable `TestRelatedArticleCustomCell` no longer matches the `RelatedArticle` model. It still builds its sample PRO and regular articles with a plain deeplink string and a `product` field, and the model is moving away from both. The preview should build its two sample articles against the model's current constructor so the file compiles and the previews keep rendering.

Right now `TestRelatedArticleCustomCell` creates two `RelatedArticle` instances, one marked "PRO" and one "ARTICLE". Each is passed a raw deeplink string through `articleDeeplink` and a `product` string. The `RelatedArticle` model now takes its deeplink as a structured `Deeplink` value in `_newsDetailDeeplink`, made from a type plus the URL, and it takes the article kind as `_type` in place of `product`. Nothing in the preview changes on purpose: it is only catching up with the model. So I keep the same titles, image URLs and deeplink URLs, wrap each URL as `Deeplink("article", url)`, and rename `product` to `_type` with the same "PRO" and "ARTICLE" values. I also need to import `nl.vi.compose.news_detail.model.Deeplink` here.

I am not adding a secondary constructor or a default on the model that would accept the old string. That would keep two shapes alive, and the preview should use the same shape the real code path uses. The cell probably tells the two samples apart by the `_type` value, so it matters that PRO and ARTICLE are still distinguishable. Other call sites that build `RelatedArticle`, and any code reading the old `articleDeeplink` or `product`, still need a look. There is no behavior here worth a unit test. The check is that the module compiles and that both previews render with the PRO styling still applied to the first article.